HomeScreenPanelLambda has the wrong types for its state. Its first field is declared as a ColorScheme, yet it is meant to hold the rows list that goes first to HomeFeedList. Its pull-to-refresh field uses an unclear type name, k_2. The lambda should carry the real list and the real pull-refresh state, so that it matches what HomeFeedList expects and callers can build it with the right values.

Today the class stores pagerState as theme.ColorScheme, and its own doc comment says the field holds a ColorScheme that goes first to HomeFeedList. That mismatch means callers must hand in a ColorScheme where a list belongs. pullRefreshState uses androidx.compose.material.pullrefresh.k_2, which doesn't say what the value is. I'll retype pagerState as kotlinx.collections.immutable.ImmutableList and pullRefreshState as PullRefreshState, in both the fields and the constructor. I'll update the imports and the comment to match. The field names stay as they are. Renaming pagerState would be clearer, but it would touch every reader of the field, so I'll keep this change to the types.

Similar classes are moving from yy.b_2 to ImmutableList in the same way: LazyEditorialComposable, AnalyticsComposable and MultiContentComposable. This change keeps the list type consistent across them. Whoever constructs HomeScreenPanelLambda now has to pass an ImmutableList and a PullRefreshState, so those call sites need a check. The invoke body's call to HomeFeedList should also be checked against its declared parameter types and order. Compiling the module is the main test. A small check that the lambda passes the list through to HomeFeedList unchanged would also help.